The Q&A detail screen does not fit the rest of the shop pages in how it handles events. It subscribes through unclear, hard-to-read helper calls and annotations, not through the event bus the other pages use, and it still extends the older base activity. Question-list results, submit results and login events should reach this screen on the main thread as they do on the profile, returns-list and payment-result pages. The screen should behave exactly as it does now: refresh on results, keep the popup open for a login redirect, and resubmit after login.

Right now QaDetailActivity extends BaseActivity. In onCreate it registers with xk.ɩ().Ι(this) and in onDestroy it unregisters with xk.ɩ().ɩ(this). Its three handlers are marked @xt(ǃ = ThreadMode.MAIN). They take QueryConsultationResp, AddConsultationResp and LoginEvent. I can't read what those names mean, and the screen already imports ThreadMode from org.greenrobot.eventbus. The sibling screens ProfileActivity, RmaListActivity and PaymentResultActivity are moving to EventBus.getDefault() for register and unregister, to @Subscribe(threadMode = ThreadMode.MAIN) on their handlers, and to BaseFragmentActivity. If the publishers of these responses and of LoginEvent post on the default bus, this screen probably has to be registered there too, or it stops getting its results.

My plan is to follow the sibling screens exactly. I'll drop the two unclear imports and import EventBus and Subscribe. I'll call EventBus.getDefault().register(this) and unregister(this) at the same points in the lifecycle as today. Each handler gets @Subscribe with threadMode MAIN, so the popup and progress-dialog work still runs on the UI thread. I could wrap the bus behind a local helper, but no sibling does that, and it would leave this screen as the odd one out.

I need to check a few things. EventBus.register throws if the class has no @Subscribe methods. Here there are three public ones, so registration should succeed, but I must make sure all three are converted. The switch to BaseFragmentActivity also has to be checked. Methods this class relies on, such as checkAndShowNetWork and the public onDestroy override, must still exist with compatible signatures, and the ContentView and x.view().inject setup must still work. The order in onDestroy stays the same: super first, then unregister, then close the popup if it is showing. I shouldn't change the LoginEvent tag filtering or the "fromSubmit" resubmit flow while I'm here.

A test should post each of the three event types on the default bus while the activity is alive. It should confirm they are handled on the main thread, with the progress dialog dismissed on both paths of the query response. It should check that the AddConsultationResp login-redirect path keeps the popup open. It should check that a later LoginEvent with this screen's tag resubmits, and one with another tag is ignored. Finally, after destroy, posting should no longer reach the activity.